In MainActivity's onCreate, every view lookup casts the result of findViewById to its concrete type: the EditText fields, the Spinner, the three Buttons and the CheckBox. On current compile SDKs, findViewById is generic and infers the type from the assignment target. The casts are redundant, add noise and raise lint or IDE warnings. I want these lookups cleaned up so the setup code is shorter and warning-free. Behavior must not change: the same views are bound to the same fields.

Right now onCreate binds etname, etplace, etphone, etlabel, etmsg, etWrite_date, etWrite_time, token_spinner, btClear, btWrite, btExit and checkdatetime. It does this with explicit casts such as (EditText), (Spinner), (Button) and (CheckBox) around findViewById. On API levels where findViewById is declared as a generic method returning T extends View, those casts carry no information. The compiler already infers T from the field type, so the casts only produce "redundant cast" warnings.

The fix is to drop the casts and rely on inference. I am not adding a helper or switching to view binding, because that would reach into the layout and build setup for a purely cosmetic cleanup. This depends on the project's compile SDK being new enough that findViewById is generic. I should confirm that in the build configuration. If it is older, removing the casts breaks compilation, since the plain View return would not assign to EditText or Button fields.

Runtime behavior stays the same. With generic findViewById, the cast still happens at the assignment, so a type mismatch between a layout ID and a field fails at the same point as before. The code that follows keeps working as written: setOnClickListener on the buttons, the adapter setup on token_spinner, and the calendar and format initialization. I only touch the lookups and leave the surrounding code alone. A test only needs to confirm that the activity launches and that each field binds to a non-null view of the expected type, for example that the buttons respond to clicks and the spinner is populated from R.array.Tokens.